In the reports dispatch dialog, if I pick a recipient first, then open the report chooser, select reports and go back, the share action on the toolbar is missing or not enabled. It should be available whenever recipients and reports are both chosen, in whatever order I pick them.

Right now `goBack` on a `ChooseReportsFragment` posts `ProgressReportsEvent` with the chosen reports, resets the toolbar title, and then falls through to `childFragmentManager.popBackStack()`. That pop is only called after the post, so the chooser is still `currentFragment` when `SendReportsRecipientsFragment` handles the event. The share item the recipients screen asks for then probably never reaches the toolbar. The existing test hid this because it tapped "Jane Doe" only after `goBack`, so a later refresh turned share on.

My fix is to call `popBackStackImmediate()` before posting, so the recipients screen is current when it hears the reports, and then return early. Without that return, the trailing `popBackStack()` would pop a second time, off the recipients screen. Other child types keep the old path, so I'll update the comments to match. I'll move the test's recipient tap to before opening the chooser, then assert that `action_share_document` is enabled right after `goBack`.